The search list screen no longer builds. It still refers to the error view's old binding name and to a user-id accessor on the app context that has since been renamed. The screen should compile again and behave exactly as before. A failed search shows the error followed by " · " and the retry label, and tapping it retries. Search history is cleared, restored and saved under the signed-in user's id, or under 0 when nobody is signed in.

Today the activity drives the error label through binding.tvError. It sets the label visible only when state.error is non-null, fills it with the error, " · " and R.string.retry, and calls getData() on click. clearSearchHistory, restoreSearchHistory and saveSearchHistory each read the user id from App.getContext().userIdLong when isUserSignin is true, and fall back to 0 otherwise. Neither name exists any more. The generated binding now exposes the error view as searchError, and the app context offers the long id as userId_2. That name is unclear, but it is what the rest of the code now has to call.

I could restore the old view id in the layout or add an alias property on the app class. The neighbouring adapter and activities are all being pointed at their current binding names, though, so following the current names here keeps everything consistent and leaves the layouts alone. I need to check that userId_2 really returns a Long, because each function assigns it to a val typed Long. I also need to rename it in all three history functions together. If only some of them change, history could be saved under one key and read under another. The nearby comment that mentions tvError is now stale and probably deserves a touch-up.

A test should pin down a few things. The error label's visibility follows state.error, its text keeps the "error · retry" format, and a click re-runs getData(). A save followed by a restore should return the same history for a signed-in user, and should use id 0 when signed out.